When the Bluetooth stack refuses to start advertising, the user gets no feedback. Advertising just stops quietly. The advertise screen already turns an "advertising failed" broadcast into a toast, but the failure paths never send it. A refused start should show that toast with the stack's reason, for example too many advertisers.

AdvertiseFragment registers statusReceiver in onResume for the "com.example.android.bluetoothadvertisements.advertising_failed" action. It registers on the application context and unregisters in onDestroy. Neither failure path sends that action. LegacyAdvertiser's onStartFailure calls stopAdvertising, and TxBufferAdvertiserSet's non-success branch of onAdvertisingSetStarted calls stopAdvertising(true). Both reset state and notify the listener, and the toast never fires. I'll add a static broadcastFailure(int) on the fragment and call it from both paths after the stop. The error code goes in as the "failureCode" extra. I still need to confirm that the receiver reads that same key and maps the code to its message.

I'll pull the action string into one constant so the filter and the sender can't drift apart. I'll set the package on the intent so delivery stays inside this app. Putting the helper next to the receiver keeps both advertisers from building intents themselves. If the fragment isn't registered, the broadcast simply goes nowhere.

The test should replace the shadow adapter's IBluetoothGatt with a proxy. The proxy answers startAdvertisingSet by calling onAdvertisingSetStarted with ADVERTISE_FAILED_TOO_MANY_ADVERTISERS. The test then triggers a send and expects a toast made of start_error_prefix followed by start_error_too_many.